In the community activity list, an activity with no images sometimes shows another activity's picture while scrolling, because recycled rows keep their old image. Items without an image URL should show an empty image slot. That way each row shows only its own data.

Today, in onBindViewHolder, imvShow gets a Glide load only when getImgUrls() is non-null and has at least one entry, and only the first URL is used. When the list is null or empty, the bind does nothing to the image view. Since RecyclerView reuses holders, that view still holds whatever an earlier item loaded into it, and any Glide request still in flight for it stays pending. So an image-less activity ends up showing a stale picture.

The fix is an else branch that loads a null model into imvShow. Glide treats a null model as a valid request: it cancels the pending load for that target and clears the view, or shows any fallback or placeholder if one is set. I prefer this over setting a drawable by hand, because a hand-set image could later be overwritten by an older load that is still running. The cast to String makes the load overload clear. A test should bind an item with images and then rebind the same holder to items with a null list and an empty list, and check that the image is cleared each time.